Several Robolectric tests each carry their own private copy of the same helper that collects the visible, non-blank texts shown under a view, in order. Keep one shared version in the test support code that every test can use, so the copies cannot drift apart.

AppStartTest and PrivacyPagesFromMoreTest each define an identical private texts(view). It returns nothing for a view that is not VISIBLE. For a TextView it returns its text when that text is not blank. For a ViewGroup it walks the children in order and flattens their results. Anything else gives nothing. The duplication is the whole problem. I want it as a top-level function next to the other helpers in the standin support file, where allow and the Robolectric utilities already live. That file needs ViewGroup and TextView imports, and it already imports View.

I'm moving the body over unchanged so behaviour stays exactly the same. An invisible parent still hides its whole subtree, and blank texts are still dropped. Both tests lose their private copies and the now-unused ViewGroup and TextView imports. AppStartTest also loses its View import, and both tests import standin.texts instead. I'm doing a similar consolidation in ConsentSyncTest at the same time, moving its shadows and its wait logic into shared helpers. No new test is needed, because the existing assertions on texts() already pin the behaviour.